The photo-marking module still implements its own private bridge interface, with method names such as dispatch, launchPlug and findFragment. The other plugins now share one contract in the common base module, where the same ideas are called preload, open and createFragment. The plug manager should be able to hand out the photo module as its plugin 7 under that shared contract, with unchanged behaviour.

Today PhotoModule implements PhotoBridge from the photo-marking package. Its dispatch only acts when the product tag equals ZPG_PRODUCT_TAG and drops every other tag. launchPlug does nothing, and findFragment returns null. The plugin contracts are being gathered into the common base plugin package under uniform names. MasterRules, for example, now has createFragment, open, preload and doLogin. Plugin 7, photo marking, gets an interface there that PlugManager.getPlugSeven() returns. It extends PhotoMarkingPlug and also declares openPhoto, openWebPage, startCropper and clearListener. I could keep PhotoBridge and wrap it in an adapter, but that would leave two names for the same operations. Having PhotoModule implement the shared interface directly is simpler. The class comment should then say "preload" instead of "dispatch".

The bodies stay as they are. preload still routes only the ZPG tag, open stays empty, and createFragment still returns null. I still need to confirm that PhotoModule has openPhoto, openWebPage, startCropper and clearListener with matching signatures. I also need to confirm it covers whatever PhotoMarkingPlug declares. Every caller of dispatch, launchPlug or findFragment has to move to the new names, and any remaining users of PhotoBridge need a look before it is retired. A test should check that preload with the ZPG tag runs the photo path while any other tag has no effect. It should also check that createFragment returns null and that getPlugSeven() yields this module.